When DBHelper fails to copy a bundled database asset, createDataBase and createNavigation print the error and return as if the copy had worked. The caller then carries on with a missing or partial database. Failed copies should reach the caller, and the asset and output streams should be closed even when a read or write fails.

Right now createDataBase copies shiwu1, shiwu2 and shiwu3 inside a try, catches any IOException, prints it, and swallows it. The comment above the calls even says callers never receive it. createNavigation does the same. Both copy methods also close their streams only on the happy path, so a failed read, write, or FileOutputStream open leaves the asset stream open. To fix this, I'll keep the printStackTrace and rethrow the exception. Both methods probably already declare IOException, since MainActivity catches it. I'll also wrap both copy routines in nested try/finally blocks so that the output and input streams always close. Throwing is better than returning a flag, because the checked exception is already part of the signature and callers already handle it.

MainActivity then has to stop ignoring the exception. Without a database there is nothing to show, so it should fail loudly, for example by wrapping the error in a RuntimeException. For tests, I'll block shiwu2.sqlite by putting a directory at that path, so opening the output fails and createDataBase has to throw IOException. A missing asset passed to createNavigation should throw and leave no output file behind.